The endpoint that builds order drafts for a menu and a number of people makes a separate draft for every menu item. If two items in a menu need ingredients from the same provider, that provider gets two drafts instead of one. If two items use the same prime product, it also ends up as separate lines. What we want is one draft per provider for the whole menu, and one line per product holding the summed quantity. Then someone placing orders for a menu sees a single, correct order per supplier and does not have to merge them by hand.

Right now the loop over `menu.getItems()` creates a fresh `primeProductsWithQuantity` map for each `MenuProduct`. It fills that map with the item's prime products grouped by `Provider`. Then, still inside the same iteration, it turns each entry into an `OrderDto` named "Comanda_" plus the provider name, "_" and today's date. Because the map is scoped to a single item, grouping happens only within that item. A provider shared by two items produces two drafts, and nothing ever merges quantities across items.

The fix is to hoist the map above the item loop so it lives for the whole menu. Draft creation then moves out of the item loop so it runs once over the merged map. Lifting the map alone isn't enough, though. With it shared, a product used by two items would appear twice in the provider's list. So when adding, I look for an existing `PrimeProductWithQuantity` whose prime product equals the current one, and replace it with a new instance carrying the sum of both quantities. If none exists, I append `ppq` as before. I replace rather than mutate the existing object, since I'd rather not assume it has a setter.

The grouping still relies on `Provider` equality and on `PrimeProduct.equals` for the per-line merge. Those probably need a look to confirm they compare what I expect. Any rounding or minimums applied per item in the code above this point stay per item, and only the results are added. The test should build a menu with two items that share an ingredient, for example a second item using the same flour. It should check that the flour quantity is the sum for a nonzero people count and also for zero people, and that the number of drafts stays one per provider.